When the stored app settings or their update time cannot be read, for example an update time that is not a number, loading settings and asking for the last fetch time should fail with the app's cache error. Callers can then handle a bad cache the same way every time.

Both `ConfigSettingsSource.INSTANCE.loadAppSettings(app)` and `getLastFetchTime(app)` read the `app_settings` data held under the realtime database node, including `update_time`. If a value there cannot be parsed, such as `key1` set to "soon", the read probably fails with a low-level parsing or type error, or quietly gives back something wrong, and not with `CacheException`. Callers that guard against cache problems by catching `CacheException` would then miss this case. I want both entry points to report unreadable data as `CacheException`. I will not fall back to a default time or an empty settings object: a made-up last fetch time could make the app skip or repeat a refresh, and it would hide the corrupt data.

The wrapping should cover the whole read and parse step in both methods, not just one field. I still need to check how each method reaches `update_time`, since they may go through separate helpers. The test plants the bad value with `TestHost.sampleWith`, starts the host, and runs off the main thread with `TestHost.offMain`. It asserts that each of the two calls throws `CacheException` on its own, so a fix to only one path cannot pass.